The address search on the employer's place-picking screen needs attention. As the employer types a place name, the screen asks the system geocoding service for matches and shows them in the dropdown. It does this with the blocking Geocoder call, which has been deprecated since Android 13 (API 33). It also builds a fresh Geocoder on every keystroke. On newer devices the screen should use the platform's asynchronous lookup. Older devices should keep working as they do today. Failures should still appear as a toast, and stale results must never replace the dropdown for a keyword the user has since changed.

Today, each qualifying change to the keyword sends a Runnable to `AppContext.executeThread`. On that background thread, `search(key)` builds a new `Geocoder(this)` and calls the synchronous `getFromLocationName(key, 10)`. It maps each `Address` to a `PoiWorkSearchEntity`. The name is address line 0 when `getMaxAddressLineIndex() >= 0` and the feature name otherwise, followed by the locality and a `LatLonPoint`. The code then posts to the UI thread. There it installs a `PoiWorkAddressAdapter` and shows the dropdown, but only if the activity is not finishing and the text field still matches `key`. An `IOException` is toasted through `androidToastOnUi`, and the adapter is then set with an empty list.

The problem is that the blocking overload is deprecated from API 33. The platform there offers `getFromLocationName(String, int, GeocodeListener)`, which delivers results through a listener and needs no worker thread of ours. I want to use it when `Build.VERSION.SDK_INT >= 33` and keep the executor path below that. Wrapping everything in a thread and calling the old method would still work for a while, but it keeps the deprecated call on new devices. Dropping the old branch is not possible while the app supports earlier releases.

So the mapping and the "show if still current" step have to be shared between the two paths. I will pull them into one method, `showResult(key, addresses)`. It does the mapping wherever it is called and then always hops to the UI thread with `runOnUiThread`. I do this because I do not want to assume which thread the `GeocodeListener` calls back on. The staleness check on `key` and the `isFinishing()` guard stay exactly as they are. I will also create the `Geocoder` once in `onCreate`, next to the map setup, and keep it in a field instead of allocating one per keystroke.

Errors change shape slightly. On the new path, `onError(String)` receives a message, which I pass to `androidToastOnUi`. On the old path, I catch the `IOException` around the call and toast `getLocalizedMessage()`. One behavioural difference appears here. Before, a failure still set an empty adapter, because `search` returned an empty list. Now a failure only toasts and leaves the previous dropdown alone, which seems fine. The early return for an empty key, or for a key equal to the selected entity's address name, stays ahead of both branches. I will add the `Build` import and keep `IOException` and `List` in use.

Edge cases I need to watch are listed here. The listener may fire after the user has typed further, and the key comparison handles that. It may fire after the activity finishes, and `isFinishing()` handles that. An empty address list just yields an empty adapter. An `Address` with no address lines falls back to the feature name, as before.

For tests, the Robolectric suite is growing to cover this screen. A test should set up the geocoder to return known addresses for a keyword, type it, run the loopers, and assert that the dropdown's adapter holds entities with the expected name, district and point. It should also check that changing the text before results arrive leaves the adapter untouched, and that a failure surfaces as a toast. Ideally it runs at an SDK level on each side of 33 so that both branches are exercised. How Robolectric's shadow geocoder behaves at each level still needs a look.